When saving channel notification settings, if the server replies with a non-zero response code, the bottom bar stays stuck showing progress while the screen remains open. The user can't tell the save failed or try again. A failed save should clear the progress indicator.

Right now, in both save paths of ChannelNotificationViewModel, including the globalSettings branch that calls deleteChannelPreference, the success subscriber only handles response.code == 0. That case shows the success toast and finishes the activity. Any other code falls through with nothing done, so the bar keeps spinning. A comment even states that the bar is left in progress on a non-zero code. The throwable handler already calls bottomBar.hideProgress(), so network errors recover fine. Only server-reported failures get stuck.

The smallest fix that matches the existing error handling is an else branch on each code check that calls bottomBar.hideProgress(), and updating the comment to match. I'm not adding an error toast here. That would be a separate behaviour decision. A test should simulate a non-zero code on each path and check that progress is hidden and the activity is not finished. It should also confirm that code 0 still finishes the activity with the toast.